The deserialization constructor of MessageType, a GuiComponent subclass, calls super() only after its missing-field check. In Java the superclass constructor call has to come first, so the file does not compile. It should compile while keeping the same required-field validation.

Right now the constructor taking seen0 runs the mask check first. If any of bits 0–4 is missing, it calls SerializationHelper.throwMissingFieldException and then throws null. Only after that does it call super(). That order is illegal in Java, because an explicit superclass constructor call must be the first statement. So the class fails to build. The fix is to call super() before the check. GuiComponent's no-arg constructor probably has no side effects that depend on the fields, so running it first should not change behaviour. That still needs a quick look, though.

I'm keeping the check as it is, with mask 31 and the throw-null fallthrough, rather than moving validation into a static helper. Nothing else needs to change. A test should show that seen0 = 31 builds an object whose fields are populated. It should also show that seen0 = 29, which lacks typeNumber, still throws the missing-field exception.